Coroutine bodies such as BannerClosedSaver rethrow a failed resume result through a local ResultUtils helper, and at least one spot calls it throwIfFailure. The same check should come from the Kotlin standard library everywhere, so there is one consistent definition of this behaviour.

Right now BannerClosedSaver.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads L$0 as the FlowCollector2. Many other suspend lambdas use the same helper in the same place. UpdateSpineCoroutine instead calls ResultUtils.throwIfFailure, so the helper's name is not even consistent. The standard library already has kotlin.ResultKt.throwOnFailure, which does exactly this job: it throws if the resume value is a failure. Pointing every caller at it removes the split and the second name. I'm keeping the call where it is, and keeping the target's name explicit, instead of leaving ResultUtils in place as a thin wrapper, because a wrapper would keep the duplicate alive.

Every file that uses it has to add the kotlin.ResultKt import and switch its call, including UpdateSpineCoroutine's throwIfFailure. I also need to search the rest of the project for any ResultUtils callers that remain before I decide whether ResultUtils can go. A test should check two things: a failed result passed to invokeSuspend still throws before any state changes, and a normal result still gives the usual return value, such as Unit or the Long.